The recharge-and-SMS job screens have tests for listing, deleting and the recharge report, but not for the edit paths. Nothing checks that opening a recharge policy from its list and saving it sends the policy back with its id, name, start date and content rows intact. Nothing checks that modifying a job discount rejects an out-of-range value, sends exactly one update with the role and class, and then reloads the list. These are the round trips users rely on, so a regression in the field mapping or the validation would go unnoticed. I want tests that pin both flows down.

The test class already has a harness for this. `authorize` grants a permission id, `server.answer` stubs an endpoint, `ScreenRun.open` starts a screen by number, and `ScreenRun.sent` and `count` inspect what was posted. The existing job-discount test opens screen 125, waits for the `rpolicy/list` row, deletes it and checks `rpolicy/delete/5` was called once. Neither that test nor the others follow a row into its edit screen and save it. I want to cover exactly that, using the same tools and no new infrastructure.

For the recharge policy I authorize "528" and open screen 215. The stubbed `paycheck/recharge/policy/body` list has one entry with id "9". Tapping `item_left` on that row should land in `RechargePolicyAddFragment`, which probably fetches `paycheck/recharge/policy/detail/9`. The detail splits the start date into `tYearStart`, `tMonthStart` and `tDayStart` and carries one content row with `cont_id` "31". The interesting part is the save: the request should name the policy as `recharge_id` "9", keep the name, rebuild the date as "2026-10-01", and keep `cont_id` "31" so the server updates rather than duplicates the content. I wait until the fragment's own list holds the single content row before tapping the top button. A save fired before the detail arrives would test nothing.

For the job discount I authorize "370" and open screen 125. The edit screen probably also calls `get/base/info` and `system/permission/role/list`, so I stub both with empty data to keep it from stalling. The `rpolicy/list` row has `value` "95", `roleId` "2", `class_id` "8" and `weight` "-1". After tapping into `JobDiscountModifyFragment`, the stone discount field should show "95". The gold field should be empty, which likely follows from the weight of -1 meaning the row is not a gold rule; I assert the empty gold field without relying on that reading.

For validation, I enter "101" and tap save, then enter "90" and tap again. The assertion that `rpolicy/update/5` was hit exactly once is what proves the first tap sent nothing. Checking only the contents of the last request would miss a screen that posts the bad value as well. The update body should carry `value` "90", `roleId` "2", and the class under the key `class` rather than `class_id`. That key rename is easy to break, so I match on it explicitly.

After a successful update the screen should return to the list and refetch it. I express that as `rpolicy/list` having been requested twice, and wait with `ScreenRun.waitFor` instead of asserting immediately, since the reload is asynchronous. Matching on substrings of the request keeps the tests independent of field order and of extra keys the client may add.

Nothing outside the test class needs changing, provided `tapTopButton`, `view` and `fragment` on the run object behave as the existing tests already use them. If the request check in either flow fails, the failure message prints the whole sent request, which makes a wrong key or date format obvious.